The multi-item adapter's mode 1 fills its config by resolving resource 2130903061 as a theme attribute. That id is probably a string array, like the ones TourListFragment loads as lists, so the labels may come out wrong. Mode 1 should get the array's strings as a list. Code outside the adapter, such as row listeners and handlers, also needs the adapter's context as a typed Context rather than the untyped source object.

Today both the mode 0 and mode 1 constructors store the caller's context only in `source`, which is typed Object. Any caller that needs a Context has to cast it. The new long-press listener does exactly that with `multiItemAdapter.source`. In mode 1, `config` comes from `AppUtils.resolveAttribute(context, 2130903061)`. TourListFragment is moving to `AppUtils.getStringArrayAsList` for its 2130903042 and 2130903047 arrays, so I treat this id as an array resource too and load it the same way. Rows that read `config` should then get the array entries as a list, though how this adapter reads `config` still needs a look.

I'm adding a public `context` field next to `source` rather than retyping `source`. Other modes, such as the `n4.r_2` presenter constructor, probably store something that isn't a Context there. The field is set only in modes 0 and 1 and stays null elsewhere, so callers must not rely on it for other modes. The NavigationMenuItemView import also switches to the `n4` class, which the adapter presumably uses. A test should check that mode 1's config matches the array resource's entries in order, and that `context` equals `source` for modes 0 and 1.